The confirm dialog's setup code and the helper that builds it are harder to read than they need to be. The dialog converts its text fields to strings even though they already are strings, and the helper's cancel-text parameter is misspelled "cancleText". I want both tidied up, with no change to what the dialog shows or how it behaves.

When the dialog is set up, it checks each of `title`, `content`, `cancelText` and `confirmText` with `StringUtils.isBlank`. A blank value hides the matching view. Otherwise the view is shown and its text is set to `x.toString().trim()`. These fields hold plain strings, since `DialogHelper.showDialog` passes `String` values straight into the `ConfirmDialog` constructor. So `toString()` returns the same object and only adds noise. I am dropping it and calling `trim()` directly. Null is not a concern: `isBlank` catches null first, so the `trim()` branch only runs on non-blank values.

The divider logic stays the same. It is shown when cancel text is present and hidden again when confirm text is blank. In `DialogHelper.showDialog` I am renaming the `cancleText` parameter to `cancelText` and passing it on unchanged. Callers pass arguments by position, so they are not affected.

A test should check three things. Padded text appears trimmed in the title, content and both buttons. Blank or null values hide their view. The divider appears only when both button texts are present.